The file-service code, including the server-side recursive download operation, refers to its core types by one- or two-letter names such as `a`, `f`, `n`, `g`, `h`, `j`, `e` and `a_2`. Several unrelated classes share the same letter, so a reader cannot tell a virtual path from a file resource or a message type without chasing fully-qualified names. This slows every review and fix. Give these types descriptive names throughout the file-service modules. Runtime behaviour must not change: the same messages, result codes, permission checks and traces as today.

`RecursiveDownloadOperation` sends one folder-content response per directory through its `sender`, depth first. It descends only into successful listings, checks download permission once per plain start path, and treats search-folder start paths specially by rewriting result paths relative to `searchPath`. It ends with a final response carrying whether it was still running. The logic is sound. The problem is that almost every type it touches has an opaque name. `n` is the result message, `a` is the transmitter, `j`, `h` and `g` are search resources, and `e` is the request type for `execute` and `stop`. The letter `f` means four different things: the interface the class implements, the virtual path in `data.path`, the file resource in `data.resource`, and the operation enum in `data.message`.

That `f` collision is why the file is full of long fully-qualified names. Every reader has to work out which package a bare letter lives in. The trace helpers have the same problem. `io.b.conditionalTrace` and `services.a.a.a.traceErr` with the nested `a_2.ERROR` say nothing about what they are. Comments can't fix this, because the meaning has to show up at each use site. Renaming the types themselves is the real fix.

I'll give each type a name that says what it is. The interface becomes `OperationControl`, the request type `SocketData`, and the transmitter `KFSTransmitter`. The result message becomes `ResultMessage`, the path `VirtualPath`, and the file resource `KFSFileResource`. The search resources become `KFSSearchListResource`, `KFSSearchItemResource` and `KFSSearchFolderResource`, and the operation enum `FileOperation`. The data module becomes `DataModule` and the debug flags `DebugFlags`. The tracer becomes `DebugTrace` in a `debug` package, with its level enum as `TraceLevel`, and the I/O helper becomes `FileTransferHelper`. The names follow the existing `KFS…` and `KMessageStatus` style so they read naturally next to types that already had proper names.

I am deliberately keeping the fully-qualified references where they are today rather than also collapsing them into imports. That keeps the edit mechanical and easy to check line by line. Shortening them can come later once the names no longer clash.

The renames are project-wide, so every file that uses these types must move in step or nothing compiles. `AbstractStorage` uses the message type, the path, the transmitter, the debug flags and the tracer, and its search entry point returns the operation-control interface. `KFSGuiClientCmd` checks `instanceof` against the result message and calls the tracer. `ServerPool` imports the data module and the request handlers. Other storage, client and handler classes probably need the same treatment, and I'll search for every old simple and qualified name rather than trust memory. The Javadoc tags still say `e`, `n` and `f`. They don't affect compilation, but they should be cleaned up in a follow-up.

Edge cases are about preserving behaviour exactly:
- The literal codes must stay: 304 for folder content and final responses, and 105 with status 3 for the busy reply.
- The `new Boolean(result)` payload must stay.
- The `instanceof` checks for search folders and search items must keep pointing at the same classes.
- The copy-constructor-then-`addChild` pattern for child paths must stay intact.

Because this is purely a rename, a test should pin down observable output. A recursive download over a small tree should yield one response per directory plus a final `true`. Calling `stop` should make the final value `false`. A search-folder start path should produce responses whose resources carry paths rebased under `searchPath`. The busy response should keep its codes. The build compiling cleanly with no leftover references to the old names is the other half of the check.